The persistence action classes that write the host, media host, total stars and total achievements into DataStore don't compile against the real libraries. They import types from packages such as coroutines, function, jvminternal, preferences and stdlib, which the project doesn't provide. The Kotlin sync code also can't hand these actions to DataStore's edit call. I want these classes built against the actual Kotlin coroutine runtime and the androidx DataStore preferences API, and usable directly from loadLearnContent. Until then the learn-content sync can't build, so none of these settings get saved.

Right now SetHostAction extends SuspendLambda and implements a raw Function2. Its constructor, create and invoke are all typed against a Continuation2 type, and every import points at packages that don't resolve. The logic itself looks sound. The constructor stores the captured $host and passes arity 2 to the superclass. create builds a fresh instance and puts the incoming MutablePreferences into L$0. invoke calls create and then invokeSuspend(Unit.INSTANCE). So the problem is only naming and typing, not behaviour.

I'll repoint the imports to the real packages: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.ResultKt and kotlin.Unit, and the androidx.datastore.preferences.core types. Every Continuation2 becomes Continuation. I'll parameterise Function2 as Function2<Object, Object, Object> so the class is a proper generic implementation and not a raw type. I'm not rewriting these classes as Kotlin lambdas, because the same shape already repeats across SetMediaHostAction, SetTotalStarsAction and SetTotalAchievementsAction. A uniform mechanical fix keeps all four consistent. The @DebugMetadata values stay as they are. The "// function.Function2" comment on invoke is unclear, and I'm leaving it alone.

On the caller side, loadLearnContent currently builds the actions with a single argument. The constructors take two parameters, so each call site has to pass a continuation explicitly. I'll pass null and cast the action to suspend (MutablePreferences) -> Unit so edit accepts it. This means the MutablePreferences import has to be added to that file. A null completion on the outer instance should be fine, because edit goes through invoke, and invoke calls create. That fills L$0 on a fresh instance, which the field comment says is needed to avoid a NullPointerException. A test should check that after loadLearnContent runs, the DataStore holds the expected host, media host, star and achievement values.